A terminal update through TerminalUpdateManager with a GM image larger than one megabyte does not go through intact: not all of the image reaches the terminal and the update does not finish with a successful result. Images of that size are real, so the whole image should be streamed, checked against its MD5, and reported as successful, just as smaller images are.

The update path reads the image from an InputStream and sends it in a series of 1D17 frames. The terminal answers each frame with a status byte, and the final answer carries an MD5 of what it received. For images past one megabyte the data probably gets cut short somewhere in that path, perhaps by a fixed-size read buffer, a length or counter that is too narrow, or a loop bound. Any of these would leave the terminal with a truncated image and a mismatched digest. I need to look at how the stream is read and how the frames are counted before I pick a fix. Whatever the cause, the image should be streamed to its true length rather than capped, and larger fixed buffers would only move the limit.

The regression test uses a 1,100,000-byte image. The scripted replies are a "01" status first, "02" for the middle frames, and a final "03" carrying the MD5 of the full image, so any truncation makes the digest disagree. The listener releases the latch on either onMessage or onResult, which means a failure path ends the wait quickly with success still false. The test asserts a true result and exactly 551 1D17 frames, which pins both completeness and the frame count.